Saving a theorem base does not work today: both the method that writes a base with its unsaved proofs into a directory and the method that saves a base together with the proofs of named lemmas are unimplemented and throw as soon as they are called. Saving is needed so that proofs and proof infos done in a session survive and can be loaded again later. After saving, the returned base should report nothing left to save, and a save of the current directory should not collide with other users of that directory.

Right now save_lemmabase(dir) and save_lemmas(names, csig) are both ???, so any attempt to save throws. Loading already goes through Basicfuns, where load_lemmabase_til_ok reads the base from base_filename(dir) and proofs and infos are fetched lazily with load_proof_til_ok from prooffile(name). Saving therefore has to produce that layout: the base file, plus one file per lemma for its proof and one for its proof info.

For save_lemmabase I go through thelemmas. For each lemma whose savetreep is set and which holds a tree in lemmaproofbag, I write the tree to dir with the proof_string suffix. I do the same for the proof info when saveinfosp is set, using proof_info_string. Then I clear both flags. proofstoredp becomes true if a tree was actually written, and otherwise keeps its old value. The new base takes dir as lemmadir, empties addedlemmas and modifiedlemmas, and clears savelemmasp and basemodifiedp, so the caller sees nothing pending. The base file itself is written with the trees stripped by remove_trees_h(true), so it stays small and proofs come from their own files. The in-memory base I return still holds the trees, so nothing has to be reloaded right after the save. There is an edge case: a lemma with savetreep set but an empty bag writes no proof file and keeps its old proofstoredp.

save_lemmas could save only the named lemmas. For now I take the simpler and consistent route and save everything under lemmadir. I wrap the save in lockdir_wait and unlockdir, with a finally block so the lock is released even when writing throws. The names and csig arguments go unused for now. That probably deserves a later look.

A test should save a base with pending proofs and then reload it. It should check that the flags are cleared, that proofstoredp is set, and that the proofs load again from their files.